Starting a search from the keyboard's search key in the products screen resets a mode field that the activity probably no longer uses (progressMode) instead of productMode. The keyboard search should reset to the default product mode exactly as the search button does, and the build should compile.

When IME_ACTION_SEARCH fires and clickCount is 0, the listener bumps clickCount and sets currentPage to 1. It sets progressMode to 0, clears displayedProducts and pageProducts, hides the keyboard and calls loadProducts with the productUrl plus search_param built from the typed text. After one second it clears clickCount. The activity's mode state is probably now called productMode, since SearchClickListener is moving to it in the same way. That would leave progressMode either undefined or a stale field, so keyboard searches would not reset the product mode that loadProducts relies on.

The fix is to reset productMode to 0 instead, and nothing else changes. The one-second gate, the page reset, clearing both lists and keeping the typed text as search_param all stay the same. Only the button path empties searchEditText. Other references to progressMode across the project still need a look. A test should run a keyboard search after productMode was nonzero. It should check that productMode is 0, currentPage is 1, both lists are empty and the request carries the typed search_param.